Closing the Personas flavor bar with its close button hides it and drops the singleton, but the old bar object is never let go. The session and the Personas manager still hold it as a property change listener, so every bar shown and closed during a session stays in memory and keeps receiving their events. Once the bar is closed, nothing belonging to the session should keep it alive. Closing the document must also still hide the bar cleanly, without upsetting how the session notifies its other listeners.

In init() the selector registers itself in three places. It is a component listener on the layered pane, a property change listener on PersonasManager.getPersonasManager() when that exists, and a property change listener on getGuiSession(). reset() only undoes the first of these, then clears mPersonasBar. The session and the manager therefore keep a strong reference to a bar that is hidden and no longer the singleton. That is the leak, and the stale object also goes on handling "documentClosed" and other events.

I will keep the session from init() in a field so that reset() detaches from exactly the session it attached to, rather than whatever getGuiSession() returns later. In reset() I remove the listener from that session's getPersonasManager() and from the session itself. This probably is the same manager init() registered with through the static accessor, but I still need to check that. The "documentClosed" path needs care. That event arrives while the session is iterating its listeners, and removing a listener at that moment could make it skip the next one. The closing session drops its listeners itself, so in propertyChange I clear the stored session before calling reset(). reset() then only detaches from the layer there. The comments on init(), reset() and the handler should say all this.

A test should show the bar on a window and close it through togglePersonasBar(). It then waits until the bar has no parent, holds it only through a WeakReference, and calls the garbage collector in a bounded loop. It expects the reference to clear, which pins down that neither the session nor the manager still holds the closed bar.